The static lookup caches for gases and emission-factor-to-gas associations have a problem when a database read fails partway through loading. The cache field is set to an empty collection before any rows are read. If the query throws, that empty or partial collection stays in place and is served from then on, so the app shows missing pollutants until it restarts. The statement is also left open when an exception occurs. A failed load should leave nothing cached so the next call tries again, and the statement should always be released.

Right now `Gas.getAll` assigns `sList` to a fresh observable list before it touches the database. It then fills that list row by row from the pollutants query. `getEfIdMap` does the same with `sEfIdMap` and a `HashMap`. Both methods only check `== null`, so once the field is assigned they never load again. If `createStatement`, `executeQuery` or any `rs.next()` throws an `SQLException`, the exception propagates but the field keeps the half-built collection. Every later caller then gets that collection with no error. The trailing `s.close()` is also skipped on the exception path, which leaks the statement.

The fix is to build into a local collection and publish it to the static field only after the loop finishes. I'll wrap the statement in try-with-resources so it closes on both paths. I considered keeping the early assignment and resetting the field to null in a catch block. That works, but it is easier to get wrong, and while loading the field still exposes a partial list to anything reading it. Building into a local and then publishing keeps the field either null or complete. Both methods are synchronized, so other synchronized callers cannot see an in-between state anyway, but the local-then-publish form states the intent directly. The ResultSet is closed when its Statement closes, so it doesn't need its own resource clause.

One subtlety is in `getEfIdMap`: it calls `getAll()` inside the loop. That is a reentrant call on the same class monitor, so it stays fine. If `getAll()` throws there, the local map is simply thrown away and `sEfIdMap` stays null, which is the behaviour I want. The existing semantics should be kept exactly. Each ef_id still gets a key on its first row even when nothing matches. Pollutant ids not in the list are still filtered out, and duplicate association rows still add the id twice. Ordering by pol_name is unchanged.

The same pattern exists in the other lookups (GasGroup, Unit, DistribShape, CPool, and the IpccCategory loaders), so they should get the same treatment. CPool's `getAll` isn't synchronized at all, so it should gain that too, to match the rest. A test should make the connection fail on the first call and succeed on the second. It should then assert that the first call throws and the second returns the full list rather than an empty one. It should also check that the statement is closed in both cases, and that repeated successful calls return the same instance.